The venue search screen leaks database cursors. Each new search puts in a fresh list adapter and drops the old one with its cursor still open. The last adapter's cursor is never closed when the activity is destroyed. Picking a result that matches neither a location nor a sponsor can also crash the screen. Searches should release their cursors and tolerate such results.

In SearchVenueActivity, the search path builds a new SimpleCursorAdapter, sets its VenueCursorViewBinder and calls setListAdapter, then dMgr.cleanUp(). The adapter that was installed before is simply dropped, so its cursor stays open. onDestroy only calls dMgr.cleanUp() and never touches the adapter's cursor. In the click handling, the else branch dereferences thisSponsor.serverId whenever the location branch did not run. If thisSponsor is null there, that is a NullPointerException.

The fix is to grab the current list adapter before calling setListAdapter with the new one. I then call changeCursor(null) on the old adapter, which closes its cursor. The same call goes in onDestroy for whatever adapter is current. I use changeCursor(null) rather than getCursor().close() so no adapter keeps a closed cursor; the other activities being fixed follow the same pattern. The swap has to come after setListAdapter so the list is never bound to an adapter whose cursor was just cleared. For the click path, I narrow the else to a thisSponsor null check, so such a row is ignored instead of crashing. A test should run two searches in a row and check that the first cursor is closed, check that destroying the activity closes the last one, and check that clicking a row with no location or sponsor does nothing.